When reporting an ad with a reason that requires custom text, submitting with an empty description is not rejected, while a description over 50 characters is. After a failed submission (missing text or a server error) the screen also stays busy. Empty mandatory text should be rejected, and failures should leave the screen usable.

In the submit path of ReportAdViewModel, the mandatory-text check fires when `customTextRequired` is true and `_tipDescription.value.length > 50`. That is backwards for a "mandatory user input" failure. A blank description goes through, and a long one is refused with a message that doesn't describe the problem. The check should test `isEmpty()` instead. I'm not adding a length limit here, since nothing in this code states one. Whitespace-only text will still pass `isEmpty()`; trimming may be worth a separate look.

Both failure branches, the mandatory-input one and the `!response.isSuccessful` one, emit `isBusy = true` alongside `TipSubmissionState.Failure`. That probably leaves a spinner showing or the submit button disabled after an error. Both should set `isBusy = false`. Tests should cover four cases: empty text with a required configuration gives Failure("mandatory user input") and not busy; non-empty text proceeds to submission; an unsuccessful response gives the parsed error and not busy; and text is not required when `customTextRequired` is false.